The sticker list in HeadDataBean is built from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated R class. Once resources are added, removed or renamed, they can point at the wrong drawables or at none. The list should refer to the sticker images by their resource names so it stays correct across builds.

Right now the static getter clears list_stickders and then adds ten raw integers. These look like aapt-assigned mipmap IDs, and they are returned as the shared static list. Nothing ties those literals to actual resources, so any change to the resource set could silently shift them. The same literal-ID pattern appears across the app: layout IDs passed to setDataBindingLayout, view IDs compared in onClickCallback, and the launcher icon in App. Fixing this file is part of one sweep that replaces all of them with R.* references. That means importing com.seldelix.new_wallpaper_4.R where it is not already imported.

The ordering is the subtle part. The last literal corresponds to sticker_01, not to a tenth sticker in sequence. So the references have to keep that exact order: sticker_00, then 02 through 09, then 01. Sorting them would change which sticker sits at each position. I also leave the clear-then-return-shared-list behaviour as it is. A test should check that the returned list equals those ten R.mipmap values in that order, and that calling the getter twice still yields ten entries.